The setup screen for the SIP account, where the telephone number, SIP id and password are entered, is out of step with the code around it. The helper that handles push-call setup and the settings accessor this screen inherits have both been reworked, and the screen still uses the old member and method names. The screen needs to build and behave as before. It should read and write the same setting keys. It should record the current account when it opens, and report the account change when it closes for good, so that push-call registration stays correct after users edit their SIP credentials.

This screen reads and writes its values through an inherited accessor field called `settings`. Several places depend on it. The completeness check compares the telno, SIP id and password preferences with stored defaults: `S_TELNO` under `DefaultKeys.DEFAULT_KEY`, "framework" 196615 and "beagle" 1245186. `saveSipAddress` writes the PUID under "framework" 262147. `onTelnoUpdate` reads the SIP domain and writes the derived PUID under "framework.core" 327681 and the nickname under `S_NICKNAME`. The password preference loads from and saves to "beagle" 1245186. Separately, the screen calls `PushCallHelper.attach(this)` during setup and `PushCallHelper.detach(this)` in the pause path, only when `isFinishing()` is true.

Both of those dependencies have moved. The push-call helper's public methods were renamed. Snapshotting the current SIP id and password, when push call is enabled, is now `prepareCall`. Sending the account-changed intent, when push call is enabled, is now `completeCall`. The `attach`/`detach` pair this screen calls does not match any of the helper's methods as they now stand. The accessor this class inherits is probably exposed now as `prefStore` rather than `settings`. I still need to check that in the base activity, because this file only sees it through inheritance. Without both updates the screen does not compile.

The fix is to follow the renames and leave the meaning alone. Every `settings.` access becomes `prefStore.` with the exact same group names, key numbers and values. The on-disk layout must not move, or existing users would lose their credentials. I considered adding a local `settings` alias to avoid touching each call site. It would leave two names for one store in this hierarchy, so renaming at the call sites is cleaner. For the helper, the setup-time call maps to `prepareCall`, which records the account the user starts with. The finishing-time call maps to `completeCall`, which tells the push service the account may have changed.

Order in the finishing path matters. Today the sequence is unregister the phone receiver, then the push-call call, then `saveSipAddress`. I keep that order. It means the account-changed intent is sent before the PUID is saved under 262147. That is the current behaviour, and I am not changing it here. The `isFinishing()` guard also stays, so an ordinary pause neither saves nor notifies. When push call is disabled, both helper methods return without doing anything, so nothing changes for that setup. A null or empty telno still writes nothing in `onTelnoUpdate`. The `substring(3)` nickname rule ("05012345678" becomes "fmc12345678") is unchanged.

Beyond this file, any other caller of the old helper names or of the old `settings` field has to follow, including other subclasses of the base activity. I need to search the project for those. The old helper names must not survive anywhere, or the build breaks elsewhere.

A test should pin down several things. First, the completeness check returns true exactly when the three preferences equal their stored values, including the case where both a preference and its stored value are null. Second, changing the telno stores the expected nickname and PUID under the same keys as before. Third, toggling the password preference round-trips through "beagle" 1245186 and shows the masked summary. Fourth, finishing the screen triggers the push-call completion and the PUID save, and a plain pause triggers neither.